Several local variables carry unclear or typo-like names that make the code harder to read. In the gallery's edit-result handling the description is `poiDescb`, and other activities use names like `d_bk`, `d_bk2`, `d_bk3` and `tripName2`. These should get descriptive names so maintainers can follow the code easily. Behaviour must not change.

In ToolFishGallery's result handling, when resultCode is 2 and extras exist, the code reads the name, description, latitude and longitude from the edit result. Each setter on activePoi gets a flag that is true only when the value really changed, with two nulls counting as equal. The description local is called `poiDescb`, which reads like a typo next to `poiName`, `poiLat` and `poiLong`. I'll rename it to `poiDesc` everywhere it appears, both in the value passed to setDescription and in the null-aware change check. The expression stays the same, so no edge case moves: null versus non-null descriptions behave exactly as before.

This is part of a wider naming cleanup. The final Dialog copies in ToolBaseActivity become `markDialog`, `mediaDialog` and `popupMenuDialog`, and `tripName2` in DialogCreateTrip becomes `huntTypeName`, because it holds the hunt type's label even though it is stored under "auto_create_tripName". Preference keys and extra keys stay untouched. A plain rename needs no new test. The existing behaviour, where change flags come out false for equal or both-null values, should still hold, and a compile confirms that no old name is left behind.